When a vertical frame finishes downloading, its row is marked checked and favorite, and its preview points at the saved local file. Its source does not follow, so anything that reads the source still sees the old value instead of the downloaded frame. The source should point at the same local file as the preview.

In VerticalFrameDownloadTask.updateProgress the row is finished only when the progress value parses to exactly 100. At that point the progress view and the layout are hidden, the image view is shown, and the item is marked checked and favorite. Its preview URI is set from adapter.fragment.findFrameUri(fileName, position), but its source URI is left unchanged. Whatever later reads getSourceUri, probably the code that opens the frame in the editor, therefore does not get the local file.

The fix I want is to set the source to the preview right after the preview is assigned. Reading it back through getPreviewUri keeps the two equal and avoids calling findFrameUri a second time, which probably queries or writes the frame database. If findFrameUri returns null, the source becomes null too, so consumers need to cope with that; I still need to check this. A test should run a download to 100 and assert that the source and preview URIs are equal and point at the local file. It should also check that progress below 100 leaves both untouched.